The event-log screen opens its local database in eight places, each time passing the bare number 0x10000000 as the mode argument. Nobody reading the code can tell what that number means without looking it up, and the same literal is copied in the event-details screen too. I'd like every one of these opens to say plainly, in the code, that the database should be created if it doesn't exist yet. Database behaviour must stay exactly the same: same file name, same tables, same results. This is a readability clean-up that makes later changes less error-prone.

Right now every database method in Events, from getEventDescription, insertAsset, insertAlert and insertEvent through clearEvents, clearAssets, clearAlerts and loadEvents, starts by calling openOrCreateDatabase("iRevRMSDB.db", 0x10000000, null) and storing the result in the database field. The hex literal is the only thing telling the framework how to open the file, and it carries no name. EventDetails.loadEventDetails repeats the same call with the same literal. The code works; the problem is purely that a magic number hides the intent.

The value 0x10000000 is the framework's SQLiteDatabase.CREATE_IF_NECESSARY flag, so I can swap the literal for that named constant and the compiled argument stays identical. Nothing about when the file is created, which file is opened, or how the queries run changes. That is the property I care about most: this has to be a no-op at runtime. I'll also make sure SQLiteDatabase is imported in Events and EventDetails; it probably already is because the database field has that type, but I'll confirm rather than assume.

The repetition suggests a different fix: pull the open call into one private helper, or move to a SQLiteOpenHelper that owns the connection. Either would be cleaner long term, but it changes method structure and possibly connection lifetime, which is a bigger behavioural question than I want to open in a readability pass. Replacing the literal in place keeps each method's shape untouched and keeps the review trivial. The file name "iRevRMSDB.db" is also repeated, but I'm leaving that string alone for the same reason.

This is one of several small clean-ups going in together. In AddNewEvent and EditMaintenance, LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. In EnterProductData, a redundant toString() on a String cast is dropped. In EventsLoadTask, the responses array is returned directly instead of through a temporary. None of these touch database access. For the database part specifically, I need every occurrence of the literal in Events and EventDetails replaced, with none left behind. A project-wide search for 0x10000000 afterwards will confirm that, since a half-converted codebase defeats the point.

Because the constant and the literal are the same value, a test should pin down that nothing observable moved. On a fresh install the first call still creates the database. Inserting an asset, an alert and an event, then calling loadEvents, should return the same rows as before. The clear methods should still empty their tables, and getEventDescription should still return the stored description for a position. If a cheap assertion fits anywhere, checking that CREATE_IF_NECESSARY equals 0x10000000 documents the equivalence the change relies on.